On the credit card debt payoff plan, tapping a card opens its edit sheet, but the balance field shows the card's APR and the rate field shows its balance. Editing a balance therefore edits the wrong value and the plan's total comes out wrong. Each field should show its own value, and an edited balance should update the plan. Separately, a missing potential score currently shows the word "null".

The sheet's binding sets amountEditText from itemApr and rateEditText from itemTotalBalance, so the two fields are crossed. The cleanest fix is to swap them back at the binding, where the mix-up starts, instead of compensating wherever the edited values are read. While working in the pay-off fragment, I also see that potentialScoreText and potentialScoreChangeText call toString on a nullable value, which turns an absent score into "null". A safe call yields null instead, so both texts come out empty. I fix that in both places where the fragment fills them.

The test should open the plan, expand the list with chevronImage, and tap the "$2,400" card. It then finds the dialog by its tag in the first fragment's child manager and checks that amountEditText reads "2400". It sets the field to "1200" and sends IME_ACTION_DONE. Finally it waits for topBalanceHeaderText to read "$2,100", the edited balance plus the other card's, proving the plan really recomputed.